In the loan module's local database helper, the checks for whether a column already exists give false positives. The test is a substring match against the table's CREATE statement, so a column like "crJob" counts as present if "crJobStab" exists. The column is then never added, and later reads or writes to it fail. Each check should answer only for the exact column name.

Two methods in MySQLiteHelper look up whether TABLE_NAME has a given column (columnName in one, sName in the other). Each queries sqlite_master with "sql like" and the pattern "%" + name + "%". That matches the name anywhere in the stored CREATE text. The existing comment admits this: "id" matches because "key_id" is there. So a name that is a prefix or substring of another column, like crJob inside crJobStab, is reported as present.

The columns these checks guard are added with "alter table ... add", which stores them in the CREATE statement as ", name varchar". So I'll anchor the pattern with a leading space and a trailing " varchar". This stays a single query and follows the existing style. Parsing PRAGMA table_info would also work but means reworking both methods. One thing still needs a look: any column stored with a different type, or at the start of the column list, would no longer match. A test should show that a missing "crJob" is reported absent when only "crJobStab" exists, and present once it is added.